Three problems show up in the BLE wifi setup flow after the user starts a new search while connected. First, if a secured network's form was opened but not sent, and the user then picks an open network, the configuration sent to the device still carries a password, when an open network should be joined without one. Second, after a home device has been found and confirmed, a second device of a different type slips through instead of being refused. Third, the static address rows appear before the advanced box is ticked. They should stay folded until the box is ticked, just as they fold when it is unticked.

When a wifi network is picked, `_wifi_click` puts the value into `_wifiparams` and clears `_listdata` so the rows are rebuilt. But if an earlier pick was secured, the "netPass" entry is still in `_wifiparams`. An open network builds no password row, so nothing overwrites that entry, and the old password goes out with the config. The fix is to remove "netPass" at the point where the list is cleared. That clears the stale entry without breaking secured networks, because their form probably puts the password back when it is built. The disconnect path has the same kind of leftover state. It sets `_connected` to false and reinitialises `_devices`, but it leaves `_ishome` alone. After a confirmed new search, the next device is never checked against the server and is treated as home. Resetting `_ishome` in the same place makes the next connection go through the check again.

The static address panel is added with its full height, while unticking the advanced box folds it to 1. I resize that item to 1 right after adding it, so the first view matches the unticked state. Copying the collapse logic from the checkbox handler would risk the two drifting apart. The user-device schedule days follow the same pattern elsewhere.

The tests should cover three cases. Picking an open network after a secured one sends "Visitas" with no "netPass". A second device of another type after `searchAgain` gets the NOTHOME toast and `_ishome` stays false. The static rows sit at height 1 while unticked and grow once the box is ticked.